This response helper no longer builds against the event store. The store's default tag now has the datatransport `Encoding` type, but the helper still expects the old `EventLogTag` type. Its version lookup also goes through a Firebase registrar helper with an unclear name, `a`. The helper should build against the current store and still report the app's installer package name, in the same form the Firebase "android-installer" value uses.

The cursor step declares a local of type `EventLogTag` and assigns `EventStore.DEFAULT_TAG` to it. `EventStore` in `app.persistence` now declares that constant as an `Encoding`, so the local must change to `Encoding` and the `app.encoding.EventLogTag` import goes. The tag is only read into a local, so the two-pass blob concatenation stays as it is. Blobs of 3 and 5 bytes still give one 8-byte array, and no rows still give an empty array.

`getVersion` calls `FirebaseCommonRegistrar.a(context)`. The name says nothing about what it returns, and it ties this class to a registrar's internals. I would rather compute the value here, matching what the registrar reports for "android-installer":
- ask the `PackageManager` for the installer of our own package name;
- replace spaces and slashes with underscores;
- return an empty string when there is no installer, so callers never get null.

Sideloaded or adb-installed builds probably hit that null case. With this, the Firebase registrar import is no longer needed.

Other classes that read `DEFAULT_TAG` and use the old context and event types are moving to the datatransport types too. Any leftover users of `EventLogTag` still need a look.

A test should pin down three things:
- a null installer yields "";
- an installer name containing a space and a slash comes back with underscores;
- the blob concatenation result is unchanged.